Several screens configure their image banners with bare integers such as setBannerStyle(2) or setBannerStyle(1). Nobody can tell from the code which indicator each screen shows. These calls should say by name which indicator style they use, and the banners should look exactly as they do now.

In SPJiJinDetailActivity the banner is set up with setBannerStyle(2), just before the image loader and image list are set. The integer says nothing about which indicator it picks. It also quietly depends on the library's numbering never changing. The banner library publishes named constants for these styles in BannerConfig. I will import that class and pass BannerConfig.NUM_INDICATOR here, which is probably the constant whose value is 2. That way the indicator the screen shows today stays the same and the intent is visible. I prefer the library's own constant to a local constant that would copy the magic number.

The same cleanup applies wherever a bare style number appears. SPProductDetailActivity also uses 2 and becomes NUM_INDICATOR. TravelFragment, HomeJTDTActivity and HomeMyFragment use 1 and become CIRCLE_INDICATOR. I still need to check the mapping against the library version the project uses. There is little to test beyond a visual check that each banner still shows the same indicator after the switch.